The template menu's loading placeholder does not behave as expected. The view treated as the shimmer is taken from the wrong slot of its binding, and the shimmer is driven through unclear one-letter calls. While templates load, the placeholder should visibly shimmer. Once loading ends it should stop and hide, and on an error the retry row should appear.

Right now the view reads binding.second as the ShimmerFrameLayout and binding.third as the retry LinearLayout. It starts and stops the effect with b() and c(), which are unclear names. The binding type comes from bindings.FourViewBinding. I want the shimmer taken from binding.first, with startShimmer() and stopShimmer() called by name, so the intent can be read and the right child animates. I keep third as the retry row. I import app.holder.EditorSubMenuStockBinding under the FourViewBinding alias so the rest of the file can stay as it is. That binding probably needs a constructor that accepts the extra kind argument this view's inflation passes.

The callers in StateCallbackAdapter now call setLoadingState, so the method in this class probably needs that name too. I should check that nothing still calls showState. A test should cover three inputs. With (true, false), first is visible and shimmering and the retry row is gone. With (false, false), the shimmer is stopped and hidden. With (false, true), the retry row is visible and the shimmer view is visible but stopped.